When a voucher is synced again and its delivery details have changed on the server, the local database keeps the old delivery data. Name, type, billing address and premise stay stale because an existing delivery row is never refreshed. Re-syncing should bring the stored delivery up to date while leaving rows that depend on it untouched. Separately, listing vouchers by several types together with a filter returns wrong results, because the type conditions are not grouped apart from the filter condition. Both should behave correctly so users see current voucher information.

Today the voucher insert path in VouchersDao deletes the voucher by hash. It then calls insert on the VoucherDeliveryDB built from the delivery, and that insert uses OnConflictStrategy.IGNORE. If a delivery with the same id already exists, SQLite skips the insert, so any changed name, type, billingAddressId or premiseId from the server is dropped. Switching to REPLACE would be the obvious shortcut. But REPLACE deletes the old row before inserting, which can wipe or cascade onto rows that reference the delivery, such as the delivery statuses and premises, depending on how their foreign keys are declared; that still needs a look. So I keep the IGNORE insert and follow it with an @Update of the same object. A new row gets inserted and then harmlessly updated to the same values, and an existing row gets its columns overwritten in place.

Declaring the protected abstract update in VouchersDao means the DAO implementation needs a matching EntityDeletionOrUpdateAdapter<VoucherDeliveryDB>. It needs a field next to the other adapters, an instance built in the constructor, and an override of update. The adapter's query is the default for @Update, UPDATE OR ABORT on `voucher_deliveries`. It sets id, name, type, billingAddressId and premiseId, keyed on `id`. Binding follows the insertion adapter's pattern. id goes through bindLong at position 1 and again at position 6 for the WHERE clause. Each nullable string binds as null when absent, because passing null to bindString would throw. The update override mirrors the existing insert: it asserts it is not inside a suspending transaction, begins a transaction, calls handle, marks it successful, and ends it in finally.

While in this DAO I also fix the type filter query. The foldIndexed builder currently emits "WHERE type = ? OR type = ? ..." directly, followed by the filter clause. With SQL precedence, a trailing AND binds only to the last OR term. I open a parenthesis on the first type and close it after the last index, so the whole OR chain is grouped. If the types list is empty, nothing is emitted, just as before.

A test should insert a voucher with a delivery, re-insert it with a changed delivery name and a null billingAddressId, and check that the stored row reflects both changes. It should also confirm that the delivery's status rows survive. For the query, a test with two types plus a filter should only return vouchers that match one of the types and also pass the filter.